When a laser hits, the terrain damage is centred on the wrong spot whenever the hit point has a negative x or z coordinate. The surface height is looked up in the neighbouring column, one block toward zero. On an uneven surface the crater can then appear too high or too low, or barely touch the ground. Other attacks have the same problem. Every laser branch should sample the surface in the block column that actually contains the hit point, on both sides of the world origin, so that destruction lines up with where the beam lands.

In each of the four laser branches of LaserTickProcedure, the code calls BlockDestructionProcedure.execute at dirX, dirY, dirZ with a radius of 1.5 times the entity's SCALL attribute. It also passes a height value. When the block under the owner carries the jujutsu_kaisen:air tag, that height comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, sampled at (int) dirX and (int) dirZ. Otherwise the owner's own Y is used.

The problem is the cast. A Java int cast truncates toward zero, while block columns are indexed by flooring. For positive coordinates the two agree. For negative ones they do not: -2.5 becomes -2, but the point lies in column -3. So in the negative x or z quadrants the height lookup reads the column next door. On a slope or a cliff edge that shifts the centre height of the destruction. A comment in another tick procedure states this exact example.

The fix is to floor before casting, so each call becomes (int) Math.floor(dirX) and (int) Math.floor(dirZ). I could instead use Mth.floor, or build a BlockPos from the doubles and read its x and z. BlockPos.m_274561_ is already used on the same line for the owner's position and floors internally. However, the other procedures getting the same fix use the plain Math.floor form. Keeping every call site identical makes the pattern easy to grep and review, so I'll stay with that. Only the column arguments to the heightmap call change. The dirX, dirY, dirZ passed to the destruction procedure, the fallback to the owner's Y, the air-tag check and the radius stay as they are.

This is not local to one file. The same (int) dirX pattern appears in the Rika, Flyentity1, Ember insect, Purelove, Jogo, FireEntity and Convergence tick procedures. It also shows up wherever SphereBlockTickProcedure or BlockDestructionFireProcedure gets a heightmap value. Comments that describe the old truncation, such as "the truncated x/z" or the -2.5 to -2 example, need rewording so they match. I should grep the whole project for m_6924_ calls that take a raw int cast, so none are left behind.

On edge cases: whole-number coordinates behave the same either way, and positive coordinates are unaffected. Only coordinates that are negative and not whole numbers change behaviour. A test should stand on terrain with different heights in columns -3 and -2, and fire at a point like x = -2.5. It should check that the height passed to the destruction call equals the surface height of column -3. A second case should show that positive coordinates still pick the same column as before.